In the editorial "view all" list, cards whose media is a video show up as static image cards and never play. A card with a video media card type should get the video presentation, as it presumably does elsewhere, so editorial video content actually plays in the full list.

Today EditorialViewAllAdapter builds its content list by wrapping the header, then mapping every card in content.cards to BaseItem.Card with ItemType.IMAGE, then appending the footer. Because the item type is hard-coded, getItemViewType can never return the VIDEO type for a card, so the video view holder is never created in this list, even when card.media.cardType says VIDEO. The data already carries the signal. Only the mapping ignores it.

The fix is to pick the item type per card: ItemType.VIDEO when card.media.cardType is EditorialCard.CardType.VIDEO, and IMAGE otherwise. Any other or unknown card type still falls back to IMAGE, so nothing new breaks for those. I need to import EditorialCard for the enum. The index passed to each card stays the same. The same hard-coded IMAGE mapping exists in the parallel view-all adapter in the other module, and that one needs the same change and its comment updated. A Robolectric test should submit a single VIDEO card and assert that onCreateViewHolder, given getItemViewType(1), returns the video card holder. Position 1 is used because the header sits at 0.